Pressing the system back button (or using the back gesture) on a full-screen screen that has no special back handling, such as the check-in bill's payment screen, does nothing, so the user is stuck. Back should leave such a screen and return to the previous one, as the web screens already do.

Today `handleBackPressed` hands a back press to a `BackHandler` via `onBack` or to a `BackPressHandler` via `onBackPressed`, and for any other fragment it silently does nothing. That is why back on the bill payment screen is swallowed. The fix is to add a fallback for fragments that implement neither interface. When `getParentFragment()` is null, the screen sits directly in the activity's container, so it belongs to the root router. In that case I call the router's exit, the same `nd.b_2.c()` used by `BaseWebFragment`'s back, reached through `AutoApplication.instance.diGraph.supportModule1Provider`. The name `nd.b_2` is unclear, but it is the object that performs the exit.

Nested tab screens have a parent fragment. They must keep ignoring back, because exiting from there would pop the wrong level. I am not adding a separate handler to each screen, since the base-class fallback covers all root screens at once. `LoginFragment` is a `BackPressHandler`, so it still needs its own handling: on the phone step back should exit like its close does, and on later steps it keeps resetting the state. `BillPaymentTest` should pin down that back removes `MainCheckinBillPaymentFragment` and leaves `MainCheckinBillFragment` visible. It should also check the status text against the string resource rather than a literal.